The older home screens have tests for browsing and collecting coupons, but nothing covers buying one. Buying a coupon starts from the coupon details screen and goes through the older order payment screen. We need a test that opens a coupon's details, presses buy and checks that the payment screen opens. It should then choose Alipay and pay. When the payment is cancelled, the user should see "支付取消" and the coupon order should still be unpaid on the backend. That way a cancelled payment can never quietly mark an order as paid.

The OldHomeTest suite already drives CouponDetailsAcitivity against the fake backend. It checks collecting and uncollecting a coupon through the store's "stores" records, but it never presses btn_coupon_detail_buy. So the older buy path into OrderPayActivity has no coverage. The newer views are covered by a CampaignsTest case that sends coupon, card and campaign orders through PayWayChoiceActivity and asserts their status or orderStatus stays 0. I want the same guarantee for the legacy flow.

I'll follow the file's existing style. I build CouponDetailsAcitivity with a "couponId" extra of 5 and wait until tv_coupon_name reads "游泳体验卡" so the detail request has finished. Then I click buy and wait for peekNextStartedActivity. I also assert that the started component is OrderPayActivity and not some other screen. I build OrderPayActivity from that exact intent so its extras carry over. Then I tap rl_ali before btn_pay and wait for the "支付取消" toast. The cancel result probably comes from how the test environment fakes Alipay. That needs a look, along with whatever backend or shadow changes make coupon 5 and the cancel toast exist.

The assertion that matters is on the backend store: the couponOrders record for couponId 5 must still have orderStatus 0 after the cancel. Checking only the toast isn't enough, because the order could flip to paid on the client or server and still show it. The lookup also assumes the buy created exactly one coupon order for that coupon. If no order is created, find returns null and the test fails loudly, which is what I want.